The call log screen's tests do not cover the behaviour users actually see around ads and premium. On the first visit no native ad should appear. On later visits the ad area should show with its loading view, unless a one-time "skip the ad" preference is set; that preference should then be cleared. Premium users should see no "be premium" menu item and no ad. Their generated reports should carry a plain "Call Log" title with no E2PDF branding. The date-range test should also set dates through the screen's date pickers rather than by writing text into the date fields.

The call log tests currently set the date range by writing strings straight into the from_date and to_date TextViews. That skips whatever the date pickers do when a user chooses a day. If the activity keeps its own state from the picker callback, typing text into the view proves little. I want a helper that drives the real picker for a given view and day offset, probably kept in the shared fixture next to day(). The test then confirms that from_date displays day(2) afterwards, so the picker path both sets the value and formats it the way the report expects. The statistics tests have the same problem, so they should use the same helper.

The single existing premium test mixes two claims. It checks that the menu item opens Subscription_Activity, then marks the user premium and checks that the item is gone. I am splitting it so each failure points at one behaviour. The premium side also grows into a fuller test. After a first visit and a second one, the toolbar has no action_premium item and there is no native_ad_frame. A generated report must not contain "E2PDF Call Log Report", must still have a line that is exactly "Call Log", and must still include a call such as +15550004. That last check guards against a report that drops the branding by producing no content at all.

For ads, the behaviour I want to pin down is the visit sequence. The first open has no native_ad_frame. The second open, after the main looper idles, shows ad_loading_view. Once the skip flag is set in AppPreferenceHelper, the next open again has no ad frame, and shouldSkipNativeAd reads false afterwards, so the skip applies to one visit only. Checking that the flag is cleared is the edge case that matters. Without it, a stuck flag would quietly hide ads forever and no test would notice.

Call_Statistics gets a parallel test built around fl_adplaceholder. It adds one more open at the end to show the ad comes back once the skip is used up. That file also drops its unused TextView import. The activity code behind these expectations probably needs a look to confirm it reads and clears the flag when it creates the ad view.